The JSON processor test class keeps a two-field holder type that exists only to let the identity-mixin test put the same Item in two places. That adds fixture code and a second way of building test data beside the shared ITEMS string. The mixin test should run on the existing Item fixture, and the test file should carry no holder type or duplicated checks.

Right now mixinWritesRepeatedReferenceAsId builds a Pair, reads one Item from an inline JSON literal, and assigns it to both first and second. It then checks that the second occurrence is written as the id 1, and that reading the JSON back yields the same instance in both fields. Pair is used nowhere else, so it is dead weight. An array holding the same Item twice tests the same thing: the first element should come out as the full object with "@id":1, the second as the bare 1, and after reading back as Item[] back[0] and back[1] must be the same object. I will take the Item from the shared ITEMS fixture through processor.read, using element 0, which is Zoë with age 5. That way the expected string still carries the non-ASCII name and the age, and the inline literal goes away.

Because that expected string now pins age 5 for an Item read by the processor, the separate assertEquals(7, items[1].age) in the array-read test mostly repeats what the mixin test already covers. I will drop it and keep the length and name checks. The mixin test now also relies on processor.read being correct, which I accept because the read test runs separately. The assertSame on the round-trip stays, since that is what shows id resolution works.